The device classes (SolarSensorGetter and the others) are full of explicit casts that do nothing, such as casting an I_GCP_Message to I_Message before sending it. They clutter the code and raise compiler or IDE warnings. Clean them out so the send paths read plainly and behave the same.

In SolarSensorGetter, sendStateInfoReq-style code and sendRebootReq each build an I_GCP_Message (GCP_Message_StateInfoReq or GCP_Message_RebootReq) and then pass it to sendMessage with an explicit (I_Message) cast. That cast is an upcast, since I_GCP_Message is probably a subtype of I_Message, so it has no effect and only adds noise. The same pattern shows up in OldMDT100, MPR200, MSN300 and MDF100, around sendMessage, sendMessageWithResponse, removeRequestMessageOfResponseMessage and the event constructors. EventManager's handler-map lookups also cast values that are probably already I_EventHandler through the map's generics.

Dropping the casts is preferable to changing the declared type of msg to I_Message, because keeping I_GCP_Message keeps access to any GCP-specific methods. The one risk is overload resolution. If sendMessage or an event constructor has an overload that takes I_GCP_Message, removing the cast would quietly switch which method gets called. That needs a look in each class before I touch it. Compilation plus the existing send paths should show that nothing changed.